The HttpRequest builder's methods for setting the base URL, the path and query/body parameters have unreadable single-character names, so every request call site is hard to read and review. Readable names for these builder calls are wanted, across all callers, with request behaviour unchanged.

In postReward, the request is built by calling HttpRequest.create() and then three builder methods: ӽ with ServerUrls.getBaseUrlV4(), 䇳 with the award-float-hong-bao path, and ٹ twice, for adcode and mCpm. Nothing about the names says what each call does, and the same unclear names are repeated in many request sites across the app. I am renaming the builder methods on HttpRequest itself to setUrl, setPath and addParam, plus setParams for the one that takes a whole payload. Wrapping them in new aliases would leave two names for each call, so I am not doing that. Because the old names are not kept, every caller has to move to the new names at the same time. Otherwise a caller still using the old names will not compile.

Only the names change. The arguments, the order of the calls and the terminal 㚘 call with its u348c callback stay exactly as they are. I am not renaming 㚘 or u348c in this pass. A test should check that postReward still sends adcode and cpm to the same base URL and path, and that other callers such as the Tencent signing request still send the same parameters.